The generated view binding classes, including the one for the item card layout, point at a resource class under the package `app` for their layout and view ids. The project's resources are not generated there, so these classes do not compile and none of the screens that use the bindings can be built. The bindings should refer to the R class the project actually generates, under the `com.zalbemex.logo.create.design` package, so that inflating and binding the item card, loading card and main content layouts works again. Their lookup order and error behaviour should stay as they are.

Right now `ItemCardBinding.inflate` inflates `app.R.layout.item_card`, and `bind` walks a nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it reassigns `id` to an `app.R.id` constant: `frame_container`, `card_main`, `image_main`, the four guidelines, `label_text` (which fills `titleText`), `image_secondary`, `subtitle_text` and `footer_text`. The logic is fine. The trouble is that every one of these references resolves against a class that does not match where the build puts the generated R. The same pattern appears in `MainContentBinding` and `LoadingCardBinding`, so this is a project-wide naming mismatch and not a local typo.

The fix is to point each reference at `com.zalbemex.logo.create.design.R`, which is probably the package the application namespace produces R under. One option is to rename the namespace to match `app`, but that would move R for all other code that already depends on the real package. Another is to add an import of the real R and keep short `R.id` names. I'd rather write the fully qualified name inline. These classes already use that style, and a bare `R` could be confused with, or clash with, R classes from libraries such as Material. Changing only the qualifier keeps every lookup, cast and branch exactly as it is.

Some ids are shared across layouts: `frame_container` and `card_main` appear in both the main content and item card bindings, and `image_secondary` appears in both the item and loading card bindings. That is fine because ids in the generated R are project-wide, so the same constant serves each layout. I also have to make sure the odd field-to-id pairings survive untouched. `titleText` must still come from `label_text`, and in the other bindings `cardPrimary` comes from `card_main`, `imageLeft` from `image_secondary`, and `cardMain` from `loading_card`. The `id` variable must still hold the missing id when the chain stops, so the failure report names the correct view.

The other binding classes need the same treatment. Once these three are done I should search the whole project for any remaining `app.R` reference, because one leftover keeps the build broken.

For tests, the first check is that the module compiles. Beyond that, I'd inflate `item_card` through `ItemCardBinding.inflate` with attach set to false and confirm that each bound field is non-null and is the view with the expected id, especially `titleText` being the `label_text` view. I'd also bind a layout missing one child and check that the reported id is that child's. Matching checks for the loading card and main content bindings would confirm nothing about the lookup order changed.